The test bean's three file-upload listeners each keep only the most recently saved file. When a user uploads again to the same entry, the earlier file stays on disk with nothing pointing to it, and the bean's existing file removal never touches it. Repeated uploads therefore pile up orphaned files. A replaced upload should be cleaned up from disk as soon as a newer one takes its place.

Right now each listener loops over `results.getFiles()` and, for every `FileInfo` where `isSaved()` is true, assigns `fileInfo.getFile()` straight into `savedFile1`, `savedFile2` or `savedFile3`. The old `File` reference is simply dropped. The comment above the first loop already admits this: the replaced file is no longer referenced and `removeFile` will not delete it. The same overwrite pattern appears in all three listeners, so I want one shared private static helper that takes the current saved file and the new one, deletes the current one, and returns the new one. Each listener then assigns the helper's result. That helper is also why the comment can go.

There are edge cases. On the first upload the saved field is null, so nothing should be deleted. If the component hands back the same `File` again, deleting it would destroy the file I'm about to keep, so I only delete when the two files are not `equals`. Several saved entries in one event now chain correctly, and only the last survives. I ignore the boolean from `delete()`, as the goal is best-effort cleanup. A test should upload twice to one entry and check that the first file no longer exists while the second does. It should also check that re-saving the same file keeps it.